The subscription (in-app purchase) screen does not fit together with the rest of the purchase code. It relies on view-lookup, colour, callback and product helpers with unclear names instead of the standard AndroidX and Play Billing types. Its billing helper and product data are private, so the purchase button's click handler cannot read them. The screen should find its views, apply colours, connect to billing and keep the matching "subs.vip" product details using the standard APIs. The click handler must be able to reach both, so that the purchase flow can start or report the product as unavailable.

InappActivity looks up every view of the layout and fails fast through missingView when one is absent. It colours the title and trial texts for the trial and subscribed states and wires up a shared BillingHelper. All of this goes through helpers whose names and origins are unclear: ViewFinder for view lookup, ColorUtils for colours, j_2.f to wrap the product id, and SignatureBitmapCallback as the observer of billingHelper.lifecycle. The product is held as an app.core.PurchaseObserver. Both binding and billingHelper are private, and so is purchaseObserver.

That privacy is the real blocker. PurchaseClickListener, written in Java, reads context.billingHelper and the activity's purchaseObserver, and it needs those to be real Play Billing objects. It wants a BillingClient it can check with isReady, and a ProductDetails whose getSubscriptionOfferDetails it walks to pick an offer. So I drop private on all three. Because billingHelper is a lateinit property, Kotlin exposes its field, and Java can keep using context.billingHelper. The nullable purchaseObserver is reached through getPurchaseObserver(). I also change its type to ProductDetails. The old name stays so the listener's intent reads the same.

For the lookups, I use androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape as the call it replaces, so the fail-fast pattern stays as it is. Colours go through ContextCompat.getColor. The product list becomes a plain listOf(productId). The hand-rolled "create if null" block on BillingHelper.instance becomes BillingHelper.getInstance(). That keeps a single shared helper and stops the activity from writing the singleton itself. I still need to check that BillingHelper actually offers getInstance, isConnected, _purchaseResult, getBillingClient and getLogTag with the types I assume.

I replace the opaque connection callback with an inline observer on billingHelper.isConnected. The name suggests a boolean, which is unclear. I treat its value as the list of ProductDetails and keep the first entry whose productId equals "subs.vip". This is the important edge case. If the list is empty, or none of its entries match, purchaseObserver stays or becomes null. The click listener already handles null by showing product_unavailable and returning, so no extra guard is needed here. A later emission replaces the stored details, which is what I want if billing reconnects. The purchase-result observation keeps PurchaseStateObserver and only changes its source to _purchaseResult. I should confirm that PurchaseStateObserver accepts whatever that LiveData carries.

Other files move with this. The binding class the activity fills in lives in the ic package. It exposes monthlyContainer rather than monthlyOption, so the listener must import ic.ActivityInappBinding and read binding.monthlyContainer.isSelected(). Its monthly-or-yearly choice stays the same. The listener's log call also has to switch to billingHelper.getLogTag(). Any other Kotlin or Java caller that used the old field names on InappActivity probably needs a look as well.

A test should pin down four things. First, purchaseObserver is set when the emitted details contain "subs.vip" and is null when they do not. Second, a tap on the purchase button with no details shows the unavailable message and starts no flow. Third, showTrialState and showSubscribedState apply the expected strings and colour resources. Fourth, a layout missing one of the looked-up ids still throws naming that resource instead of failing later as a null access.